The event-counter lookup is named `resolveProjectIdEventCounter`, yet every tracking use case passes it a userId. Some locals are also named confusingly (`dapi`, `_projectId`, `tId`, `teamToken`, `sessionId` for a whole session). Clean this up so the names say what the values are, with no change in behaviour.

In this ping-map use case the counter comes from `AtomicEventCounterInteractor.resolveProjectIdEventCounter(userId).incrementAndGet()`, but it is keyed by userId. The session, meanwhile, is loaded and saved by projectId. Anyone reading the call would think the counter is per project, and that misreading is exactly the kind that leads to a wrong fix later. The built Event is held in a local called `dapi`, whose meaning is unclear. I'm renaming the accessor to `resolveUserIdEventCounter` and the local to `event`. The accessor rename is one cross-file part: the page-view, event, ecom, deep-link and first-launch use cases all call it and must switch together, and other callers probably exist that still need a look.

This is deliberately rename-only. Keying the counter by projectId would change semantics, and that is a separate decision. It also stays out of the ordering: the counter is incremented and the session saved before the Event is built, and the catch still returns a default `Event()`. Existing tests should pass unchanged. At most, a test should check that two calls with the same userId produce consecutive counters.